The order line in the cart items list and the order line in the placed-order screen are bound by two identical copies of the same code, and each screen has its own copy of the line view holder. Both screens need to show an item the same way: quantity and name, the note only when there is one, and the line price. Right now a fix made in one place can silently skip the other. Keep one shared definition.

Today ItemsAdapter.onBindViewHolder formats each OrderItem inline. It sets the name from R.string.order_item_quantity with quantity and name, puts the note in the description and hides it when TextUtils.isEmpty, and formats getLinePrice with StoreFormatter. OrderAdapter repeats those same four lines for its item rows and also declares its own LineHolder with the same three TextViews, looked up by the same ids. I'll move the binding into a static package-private bindLine(LineHolder, OrderItem) on ItemsAdapter. It takes the Context from holder.itemView, so it needs no adapter instance, and the click listener stays in ItemsAdapter's own bind method.

OrderAdapter then becomes an Adapter of ItemsAdapter.LineHolder. Its status and total rows keep using holder.name and holder.price directly, and its item rows call bindLine with position - 1. Its duplicate holder and the imports that only that code used go away. One thing to check: the holder lookups assume both order_li_item and order_li_total contain those ids. A test should confirm that an item with an empty note gets its description set to GONE, an item with a note gets VISIBLE, and that both adapters render the same item with the same text.